GpsTrackingService should hold the repositories that dependency injection gives it. Today participantsRepository, raceRepository and livePassingRepository redirect to differently named nullable properties, so an unfilled slot fails with a bare null error, and the naming pairs are confusing.

Right now participantsRepository reads and writes eventRepository with a `!!`, raceRepository goes through timingLoopRepository, and livePassingRepository goes through participantRepository. The pairings are crossed: "participants" is backed by "event", and "live passing" is backed by "participant". The injector, ApplicationComponent's ServiceInjector, assigns the three public names. The service also reads through those names, for example passingRepository is just livePassingRepository. The indirection adds nothing except a way for the two sets of names to drift apart, and a `!!` that fails without saying which repository is missing.

Other classes in this change keep an alias property pointing at the injected field, because their own code reads a different name. Here the injected name and the read name are the same, so I am making the three plain `lateinit` fields. I will leave eventRepository, timingLoopRepository and participantRepository alone, with a comment saying the service no longer reads them. I still need to check whether anything writes to those three and expects the service to see the value.

After this, reading a field before injection throws UninitializedPropertyAccessException instead of a NullPointerException. A test should pin that each injected instance comes back unchanged from its own field, and that passingRepository returns the same object as livePassingRepository.